The PDC screens and popups find each other by bare numeric ids such as 120200, 130100, 130110 and 130130. These serve as fragment tags, view ids and request codes, and they are repeated across the GCP design popup, the flight, result and GCP-manage fragments, the map fragment and the checklist dialog. A typo or a renumbering in one place silently breaks lookups elsewhere. Each id should be defined once with a readable name and referenced from there, with no change in behaviour.

Right now PdcGcpDesignAddPopupDialog looks up the GCP design fragment twice with findFragmentByTag(String.valueOf(120200)). It does this once when it launches the file explorer and again when it opens the self-input dialog. It also calls view_interface.viewScreen(120600, bundle) for the add-flight-point screen. The code depends on those numbers matching whatever tag the GCP design screen was registered under, and if the lookup returns null, f.startActivityForResult throws. The same pattern shows up in PdcFlightFragment, PdcCheckPopupDialog, PdcFlightMapFragment, PdcResultFragment and PdcGcpManageFragment. Across them, a tag is written in one spot and read back in another. I'll put the ids as compile-time int constants in a ConstantValuePdc holder. An enum won't work, because the values go into switch cases on app.getCurrent_view(), into String.valueOf tags and into setTargetFragment request codes. Final ints are valid in all three places, so the numbers don't change and behaviour stays identical.

Each constant has to carry the exact old value: 120200 for PDC_GCP_DESIGN, 120600 for PDC_GCP_ADD_FLIGHT_POINT, 130100/130110/130130 for flight, checklist and flight-setting, and 130200, 130210, 130300, 130010 for the rest. The comments that cite "120200" and the self-input request code 30210 stay as they are for now. The files not covered here that register these fragments, probably the screen dispatcher, still need a look so that they use the same names. A test should pin down the constant values, and check that a fragment shown under one constant's tag can be found with the same constant.